The mask-building code in the advertisement filter builders is full of casts like (byte)0xFF and (short)0xFFFF that do nothing. It is also inconsistent: the reserved-byte mask casts one branch but not the other. These casts suggest sign or width matters when it does not. I want plain literals used the same way throughout, in every filter version, with the mask bytes produced staying exactly the same.

Right now maskOutStream takes write(int) and writeShort(int), and its writeInt call already gets a bare 0xFFFFFFFF, so it is probably a DataOutputStream. write keeps only the low 8 bits and writeShort keeps only the low 16 bits. (byte)0xFF widens back to int -1, whose low byte is FF. (short)0xFFFF is -1, whose low two bytes are FF FF. So every cast in these mask writes is a no-op on the bytes written. Worse, a reader may think the negative value matters, and the comment next to the major mask even explains the -1. Adding casts everywhere would also make things consistent, but the API takes int, so I am going the other way and using plain 0 and 0xFF or 0xFFFF. I will trim the comment so it only says that writeShort keeps the low 16 bits.

The same edit goes into MrAdvVer2Filters, MrAdvVer3Filters and MrAdvVer4Filters. That covers the version byte, the major and minor masks, the battery-level mask, and the reserved or rfu mask. The serial-number writeInt line needs no edit. The null branches still write zero mask bytes. A test should build each filter version twice, once with every optional field set and once with all of them null. It should check that the mask byte array is identical to what the current code produces: FF bytes where a field is set, 00 where it is null.